Every Robolectric test class stops its stub server in its own teardown by calling the server's stop directly. Teardown should instead go through one shared helper, next to the one that starts the server, so that stopping behaves the same in every test class.

Right now each test creates its server with startStubServer() from com.dalrotia.client, then calls server.stop() in its @After method. StartApp does the same at the end of its run. Start is centralized but stop is spread across many classes. So anything extra that shutdown needs, such as resetting shared state the stub touches, would have to be copied into every teardown. Some would probably be missed.

I'm adding a top-level companion to startStubServer that takes the server, and I'm sending every teardown through it. The other option is to leave server.stop() in place and put the extra work inside the server's own stop. But a helper next to the starter keeps start and stop symmetric and puts future teardown logic in one place. The order of other cleanup stays as it is in each class: EventBus unregistering and AppInfoUtils resets, and controller or screen destruction before the stop. This test keeps its unregister-then-stop order. Other test files not covered here probably need the same swap, and a search for remaining server.stop() calls should find them. The existing tests are enough to confirm that teardown still releases the server between runs.